In RequestHelper.encryptRsa the key-spec local carries the name bobPubKeySpec. The name has nothing to do with what the variable holds, and readers of the encryption path stumble over it. The variable should be named plainly for what it is, with no change in behaviour.

encryptRsa decodes publicKey with Base64Helper and wraps the bytes in an X509EncodedKeySpec. A KeyFactory for "RSA" turns that spec into a PublicKey, and the method then encrypts with "RSA/ECB/PKCS1Padding" and URL-encodes the Base64 result. Nothing here is broken. The problem is only that the local is called bobPubKeySpec, which is unclear and misleading next to otherwise descriptive names. I'm renaming it to pubKeySpec so it pairs with pubKey. I'm doing this alongside similar clean-ups of placeholder-style locals elsewhere, such as code2, cipher2 and byte0.

The variable is local, so only its declaration and its single use in generatePublic need to change. Callers and the method signature are untouched. The transformation string, its comment and the error handling stay as they are. No new test is needed for behaviour, but an existing round-trip or known-output check on encryptRsa, if one exists, should still pass unchanged.